The sorted set class keeps its backing list in a public field called `elements3`. The name says nothing about the most important fact about that list: it holds distinct elements sorted by the set's comparator, and every lookup binary-searches it on that assumption. Anyone reading or extending the class has to guess what the "3" means and may not realise the ordering is an invariant. Please give the field, and the constructor parameter that fills it, a name that states this sorted-list invariant. Behaviour must not change.

The set wraps an `ImmutableList` held in the field `elements3`, next to a `Comparator`. Almost every operation goes through that list. `contains`, `headIndex` and `tailIndex` call `Collections.binarySearch` on it with the comparator. `ceiling`, `floor`, `higher` and `lower` index into it from the results of `headIndex` and `tailIndex`. Iteration, `size`, `copyIntoArray` and the `internalArray*` accessors simply delegate to it. `descendingSet` builds a set over its reverse, and `subSetByIndex` builds one over a sublist. The class comment already explains that the list must stay sorted by the comparator, but the field name itself gives no hint of that, and the "3" suffix is unclear.

The need is readability, not a defect. Because the field is public and final, the name is part of what callers see. A name like `sortedElements` says in one word what the comment says in a paragraph. It also makes the binary-search calls read correctly at a glance: `Collections.binarySearch( this.sortedElements, ... )` signals that the precondition holds.

I will rename the field, the constructor parameter, and the two local aliases. `equals` and `subSetByIndex` each copy the field into a local also called `elements3`, so those locals become `sortedElements` too and keep shadowing the field in the same way. I will also reword the class Javadoc so it names the new field, and rewrap it. I considered only renaming the constructor parameter, or adding a private accessor and leaving the public field alone. That would keep two names for one concept, which defeats the purpose. I also considered a name like `elements`, but it would not convey the ordering. `sortedElements` does, and the comparator field sitting next to it explains which order is meant.

There are no behavioural edge cases, since every use is a mechanical substitution. The places worth a careful read are where the field and a local share a name. In `equals`, the local is read for `size()` and `listIterator(0)`, while `isEmpty()` goes through `this`. In `subSetByIndex`, the full-range check `fromIndex != 0 || toIndex != sortedElements.size()` must keep its exact form, as must the `subList( fromIndex, toIndex )` call. The `EMPTY` constant and the `descendingSet` construction pass the list positionally, so they are unaffected apart from the reverse call on the renamed field.

The real risk lies outside this class. `elements3` is public, so other classes in the project may read it directly, perhaps builders, a sorted-map or multiset implementation, or serialisation helpers. Those references need a look and an update in the same change, or the build breaks. Anything reaching the field by reflection or by string name would not fail at compile time, so I should search for the literal text as well. The field is transient, so the rename probably does not disturb a serialised form, but that deserves a check if custom serialisation touches it.

Tests do not need new behaviour, only confirmation that existing behaviour holds. A compile of the whole project catches missed references. Beyond that, the existing tests should still pass for `ceiling`, `floor`, `higher` and `lower` at both ends of the list, and for `subSet`, `headSet` and `tailSet` with inclusive and exclusive bounds. They should also confirm that `subSetByIndex` returns the same instance for the full range, and that `descendingSet().descendingSet()` returns the original set.